The start-up advert is shown when the app launches, but nothing checks that tapping it takes the user where it promises. This advert advertises the word 鱼竿 (fishing rods), so a tap should open the goods list filtered to rods, with items such as "光威 碳素台钓竿 3.6米" visible. If the tap does nothing, or opens the wrong screen or an empty list, the advert is useless and misleading. We want the test suite to cover this flow end to end, so that a regression in it is caught.

The existing tests in StartUpTest drive the home screen through AppRunner: they start a local server, launch activities, wait on conditions with waitFor and take screenshots. None of them starts at StartUpActivity or interacts with the advert. So the behaviour I care about, a tap on the advert leading to AllGoodsActivity with the advertised keyword applied, is not covered at all. I am writing a new test rather than changing app code.

The test launches StartUpActivity against the test server. It then waits up to 5 seconds for the skip text "跳过" to appear, because that text only shows once the advert itself is displayed. Before that, a tap would hit nothing meaningful. I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the root view, rather than calling performClick on a particular view. That way the tap goes through the same path a finger would, and it does not depend on which view holds the click listener. The comment notes that the centre lands on the advert, not on the skip button. The catch is that a different advert layout could move what sits at the centre, so this assumption is worth checking against the layout. I build the events with SystemClock.uptimeMillis, which needs the new imports for MotionEvent, View and SystemClock.

After the tap I use AppRunner.follow to pick up the AllGoodsActivity that gets started, within 5 seconds. I then allow up to 10 seconds for the list to load from the server and show "光威 碳素台钓竿 3.6米". This pins down both that navigation happens and that the 鱼竿 keyword reaches the search. It probably relies on the test server returning that item for that word, which is worth confirming.